When starting a new chat, the recipient entry box always shows the instant-message hint. This happens even when integrated SMS is allowed and the user can enter phone numbers as well as chat addresses. The new-chat recipients screen already works out which hint fits, but that choice never reaches the entry box. Users should see the SMS-style hint when integrated SMS is on and the IM hint otherwise, so the box tells them what they can type. The contacts-change observer the recipients bar relies on should also sit with the fragment it serves rather than as a separate shared piece.

The base recipients bar sets the entry box hint from its open `hintResId` while wiring up the view, and that value defaults to the IM hint. `NewImSelectContactsBarFragment` computes an SMS-or-IM hint from `contactLookup.isIntegratedSmsAllowed`, but it declares it as its own private `hintResId`. That property does not override the base one, so the base keeps using its default and the integrated-SMS hint is never shown. The fix is to make the subclass's value a real override. In the base, I read the hint through a separate open getter that defaults to `hintResId`, so a subclass can also choose a different hint without touching `hintResId` itself. The name `hintResId2` is unclear, and its doc comment has to state what it returns.

The subclass's value is still computed once, at construction. As its comment says, a later change to the integrated-chat setting won't update the hint. That is fine here because the view is set up after construction, so the override is in place by the time `setHint` runs. The subclass also needs a couple of adjustments to match the base class's signatures: the preference name becomes a function, and `lookupUnresolved` takes a `List`.

In the same pass, I replace the imported `ContactsObserver` with a small private `ContentObserver` subclass at the bottom of this file. It takes the fragment and a `Handler` and forwards `onChange` to `onContactsChanged()`. I still need to check that `Handler` and `ContentObserver` are imported here and that nothing else uses the old class. The `setCanBackspaceLastSpan` calls become property assignments, which probably depends on `ContactsEntryTextView` exposing `canBackspaceLastSpan` as a property. A test should pin down two things. First, the new-chat bar shows the SMS hint when integrated SMS is allowed and the IM hint when it is not. Second, a contacts change delivered to the observer reaches `onContactsChanged`.